The saved-cards screen no longer lines up with the masterpass4 code in app.masterpass4 that now owns its view model, its dialog handlers and its navigation. The screen still refers to older navigator and observer types, old method names, and a nullable msisdn when the token state is refreshed. The screen should be wired to the current masterpass4 API so it builds and behaves as before: errors, delete confirmations, card-list warnings, link and update results, analytics and the add-card action each go to the right handler. A missing msisdn should refresh with an empty value.

Today the fragment injects a `SavedCardsNavigator` and four dialog observers, each with a generic `handle(it)` entry point. It calls `viewModel.addCreditCard()` from the add-card button and passes the nullable result of `bundle.getString("msisdn")` straight into `updateTokenUiState`. It also subscribes to `registeredOrGgFlow` for the link-card analytics event. All of these names belong to an older shape of the saved-cards code. The masterpass4 package now exposes `SavedCardsViewModel`, `VerifyDialogRouter`, `ErrorResultHandler`, `DeleteCardHandler`, `SavedCardsErrorHandler` and `CardLinkWarningPresenter`, each with its own descriptive methods, so the fragment is out of step with them.

I plan to keep the change inside this file and adapt the fragment to that API, not bring back the old types. I import the six masterpass4 types and switch each `@Inject` field to its counterpart. I keep the existing field names, such as `savedCardsNavigator` and `masterPassErrorDialogObserver`, so the rest of the fragment barely changes. The names now read a little oddly against their types, but renaming them is a separate cleanup.

The call sites move to each handler's own method. Combined errors go to `showError`, and delete clicks go to `showDeleteConfirmation`. The cards error state goes to `handleResult` on the card-link warning presenter, and the adapter state goes to `showErrorDialog`. One thing needs care. Before, both `linkCardState` and `updateUserState` went to the same `navigateOtpPage`. The router now has `handleResult` and `handleUpdateResult`, so the link result and the update result have to be sent to different methods, and I must not swap them. The analytics subscription moves to `isRegisteredOrGgState`, still feeding `sendLinkCardAnalyticEvent`. The add-card click keeps its order: `navigateToSaveCard()` runs first, then the view model is told, now through `reportAddNewCard()`. The existing comment about that ordering stays true.

The msisdn handling is the real behavioural edge. `updateTokenUiState` now appears to take a non-null string. A refresh result without an "msisdn" entry therefore needs a defined value, and I use `orEmpty()` so an absent key becomes an empty string. The same handler is registered on both `childFragmentManager` and the parent `ggFragmentManager.fragmentManager` under "refresh_cards_request_key". Both listeners need the same treatment so the two paths don't behave differently. The comment that says null is passed on has to be updated to say an empty msisdn is passed on. Whether the view model treats an empty msisdn the way it used to treat null still needs a look.

The debounced click on `linkCard.linkCardBtn` also changes shape. The helper in `app.binding.views` is probably declared as a plain function taking the view as its first argument, not as an extension. I call it with the button, the lambda and `null`, and leave `executePendingBindings()` and `setupClickListeners()` as they are. The Dagger bindings for the new types also need checking, since the injected fields now ask for them.

A test should check that a refresh result without "msisdn" calls `updateTokenUiState("")`, through both the child and the parent manager. It should check that a link-card state reaches `handleResult` and an update-user state reaches `handleUpdateResult`. It should check that tapping add card calls `navigateToSaveCard` before `reportAddNewCard`. It should also check that each remaining flow reaches exactly one handler method.